In `MainActivity.onOptionsItemSelected`, the local Intent is called `serverIntent`, but it only opens the parameter and phone definition screens and has nothing to do with a server. Give it a neutral name so the menu handler reads clearly and doesn't mislead later readers.

The options menu handler declares a local `serverIntent` set to null. It then builds the Intent in each case. `R.id.definition` targets `DefineParamActivity` and uses `REQUEST_DEFINE_PARAM`. `R.id.phone` targets `DefinePhoneActivity` and uses `REQUEST_DEFINE_PHONE`. Each is started with `startActivityForResult`. The name probably comes from a copied snippet and doesn't fit either screen. I'll rename it to plain `intent`, since the variable is generic and reused for both cases. A name per branch would need two variables for no gain.

This is only a rename inside one method. The activity classes, request codes and the `check_value` flow stay the same, so there is no behaviour change. I should still check that no other local or field named `intent` is in scope here that the new name would shadow or clash with. No new test is needed. Selecting each menu item should still open the same activity with the same request code.